In ProductFragment, the local variable that holds each sub-department tab's title is just called `s`, so the tab-building loop is harder to read than it should be. It should have a descriptive name. This is part of a broader tidy-up of unclear local names across the fragments, and tab behaviour and titles must not change.

While ProductFragment builds the sub-department tabs, it declares a `String s` and sets it to "All" when `subDepartmentsItem` is null, otherwise to the item's `getName()`. It then passes that string as the title of a new `TabItem` wrapping `SubDepartmentFragment.newInstance(subDepartmentsItem, selectedProductDepartment)`. The name `s` says nothing about its role, and the rest of this cleanup is replacing names like `tab`, `easyEasyTabBuilder`, `referralCodel` and `LATITUDE` with clearer ones. I'll rename it to `tabTitle`. That is the field it feeds, and it reads well beside `TabItem`.

I'm considering folding the branch into a ternary, but a plain rename keeps the change purely cosmetic and easy to review. The null case for "All" must stay exactly as it is. The comment explains that a null goes into `departmentList` so that list stays aligned with the tab items, so nothing there moves. The variable is local to the block, so no other code is affected. A test would only need to confirm that the first tab still reads "All" and the others keep their sub-department names in the same order.